Feature flags have been moved from FeatureDecider.Feature to a new enum, and DateTimeProvider and RemoteConfigRepository now live in different packages. This pull-step factory still points at the old locations, so it no longer compiles. Update it so the melvevan directory flag check and the sync plan build again.

This factory imports DateTimeProvider from app.common.provider and RemoteConfigRepository from app.config. In createMelvevanStep it checks FeatureDecider.Feature.MELVEVAN_DIRECTORY through the Koin-resolved FeatureDecider. The feature enum is being renamed to FeatureDecider.Feature2, and callers across the codebase are switching to it (AD8, CABINET_FEATURE_SET, ANY_TIMELINE and others). DateTimeProvider now lives at app.time, and RemoteConfigRepository moves under com.dornebex.albusair.repositories.system.remoteconfig. Until this file follows, the build breaks here.

I'm keeping the change purely mechanical. I repoint the two imports and reference MELVEVAN_DIRECTORY through Feature2, leaving the step's logic alone. That includes the staleness filter reading holder.current when the plan is built. I'm not adding an alias or a shim for the old enum, because the other callers are moving directly. I still need to confirm that Feature2 actually has a MELVEVAN_DIRECTORY constant. No new behaviour comes with this, so a passing compile is enough, along with existing tests that show the melvevan step is still included only when the flag is enabled.